A friend stored on the device without a spell name or photo breaks the friend-picking screens: the private-letter list, the new-group list and the invite list. Such friends should still sort into the "#" section and show by nickname, because friends can arrive from the server without that data.

Today the sectioning loop in SelectGalbezoFriendActivity and CreateGroupActivity reads relationMember.getSpellName() and takes substring(0, 1). An empty spell name throws on that substring, and a null one throws before it. getOrderByKey calls toUpperCase on the spell name, which also fails for null. The adapters call userPhoto.getImgSmall() without checking userPhoto for null. My fix is to have getOrderByKey return "#" when the spell name is empty. The sectioning loop then reads the section from getOrderByKey instead of from the raw spell name, so ordering and sectioning use one rule. The "#" key already falls into the non-letter section. I also guard the Glide load behind a null check on the photo. The invite screen probably needs the same treatment, and I still need to look at it.

For the tests, each list test in HomeTest, ChatTest and CompeteTest stores one more bare friend, with an empty spell name and no photo, through a new base helper. friendListFilledOnMainThread then takes several names and waits until every one of them shows. HomeTest's check pins down that "无拼音" appears along with "信友" once the main thread runs, and that the list stays empty before that.